Signing in sends the username and password as query parameters on a GET request, so the password shows up in the request URL and in any log that records URLs. Credentials should go in the request body instead, over https.

Today AtAuthLoader.load is a GET on API_PATH_AUTH that takes nonce, username and password as @Query parameters. Every part of the login therefore ends up in the URL string. I'll make the call a form-encoded POST with the same three values as @Field parameters. Callers pass the same arguments in the same order, so they need no changes. The site's auth endpoint probably has to accept POST form bodies, and the test fixture serving it may need a look.

The NavTest sign-in test already checks that a wrong password gives "error" and a fresh nonce with the right password gives "ok". I'll keep the successful response as a retrofit.Response<AtAuth> instead of reading only its body. That way I can also assert that the raw request is https and that its urlString does not contain "sesame". This pins the password to the body and fails if someone moves it back into the query.